Saving changes to an activity group, or deleting it, can stop partway. The detail screen reads the group from the live activity list. As each copy is saved or deleted, the group changes and the screen can leave early. When it leaves, its pending work is cancelled, so some copies keep the old title, score, rubric or questions, or are never deleted. Every copy in the group should always be updated or removed together.

Right now ActivityDetailScreen makes its own scope with rememberCoroutineScope and starts both updateActivities and deleteTargetActivities in it. That scope lives only as long as the composable. The caller shows the screen only while selectedActivityGroup, which is filtered by groupKey from activities.value, is not empty. Each save or delete of a copy probably changes that list. That means the group can shrink, or drop its key if the title feeds into it, before the loop ends. The screen then leaves composition, its scope is cancelled, and the remaining copies are never written.

I don't want to snapshot the group or reshape the repository calls. The simplest fix is to run the work in a scope that outlives the screen. The app already has a `scope` in VallaToApp, and the new EditExamKeyScreen takes it the same way. So I'll add an appScope: CoroutineScope parameter, pass `scope` in from the caller, and drop the local scope. The doc comment should say why. The functions still get `screen` and can move the user on when they finish. A test should check that a group with several copies, once saved or deleted, has every copy updated or gone, even though the detail screen leaves before the work ends.